The main activity is full of lint warnings and redundant noise. Every view lookup casts the result of findViewById to Button, TextView, EditText or Toolbar, even though the lookup is generic and infers the target type. The long-click handler on the short-timer button also compares a boolean to true inside extra parentheses. None of this changes behaviour, but it clutters the file, hides real warnings in the IDE, and makes the code harder to read. I want the activity cleaned up so it reads idiomatically and lints cleanly, with no change in what the app does.

Right now onCreate casts the toolbar lookup to Toolbar. InitGui casts the three buttons (_id_setTimeShort, _id_setTimeLong, _id_okBtn) and the seven-segment TextView. The dialog-building code casts two lookups on dialogView, one to EditText and one to TextView. The project compiles against support/AppCompat libraries where findViewById is declared generically, so each of these casts is redundant. The target type is already inferred from the variable or field it is assigned to. Android Studio flags every one of them. The long-click listener also wraps `anyOneTrayIsFree() == true` in a doubled pair of parentheses, which is another "simplifiable boolean" warning.

I'm simply dropping the casts and reducing the condition to a plain call to anyOneTrayIsFree(). I considered switching to view binding or data binding instead. That would remove the lookups entirely, but it means build configuration changes and touching every use site, which is far more than this cleanup calls for. Keeping findViewById with inferred types is the minimal, behaviour-preserving fix.

There are a few edge cases. Type inference only works where the assignment target has a concrete view type. Every site I'm touching assigns to a typed local or field, including the two final locals used inside the dialog, so inference holds. The call on dialogView uses View.findViewById, which is also generic at the API level this code likely targets. That still needs a quick check against the compileSdk in the build file. If it were older than API 26, the cast-free calls on a plain View would not compile. The inline comment about anyOneTrayIsFree setting sevenSegmentIndex stays accurate, because the method is still called exactly once in the same place.

Nothing else in the file needs to change, and no other files are involved. There's no behaviour to test beyond what already exists. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts or the boolean comparison here, and that the buttons, the seven-segment display font and the edit-text dialog still work as before on a device.